The Kotlin bitmap helpers are hard to read. They carry redundant `!!` assertions on values the compiler already smart-casts as non-null. There is a pointless alias of a `BitmapDrawable`. `scaleIfNeeded` shadows its own parameter with a nullable `var`. A `Rect` is filled through the obscure indexed-set form `rect[0, 0, w] = h`. A few small PDF helpers have similar noise: cryptic abbreviations and a `var` that is never reassigned. Please tidy these up so they read as idiomatic Kotlin and satisfy the linter. Behaviour must not change at all. This is a readability and maintenance cleanup, not a fix.

Today `drawableToBitmap` copies `drawable` into a `bitmapDrawable` val, even though the `is BitmapDrawable` check already smart-casts `drawable`. The bounds helper fills the `Rect` through Kotlin's indexed-set operator, which resolves to `set(left, top, right, bottom)` but reads as if it were assigning the height into an array slot. The pixel-scanning function calls `bitmap!!` right after `requireNonNull`, and again on every later access. Every later `!!` is redundant because the first assertion smart-casts `bitmap`. `isBitmapValid` uses `!!` right after a `bitmap != null` check. `scaleIfNeeded` declares `var image: Bitmap? = image`, which shadows the non-null parameter with a nullable one. That forces `!!` everywhere, including on the return.

The fix is to lean on smart casts. I keep the first `bitmap!!` in the scanning function because it is what establishes non-nullness, and drop the rest. I replace the indexed set with an explicit `rect.set(0, 0, options.outWidth, options.outHeight)`, which is the same call spelled plainly. In `scaleIfNeeded` I introduce a separate `scaledImage` local initialised to `image`. All reads of width and height stay on the original non-null `image`, and only the result of `Bitmap.createScaledBitmap` is assigned to the new local. That local can be typed non-null, so the return needs no assertion. I could have just dropped the `?` from the shadowing var, but a distinct name makes clear which value is the input and which is the output.

I have to be careful that behaviour is identical. In `scaleIfNeeded`, the scale and target dimensions are all computed from the input before reassignment, both before and after. The comment's promise still holds: an image that already fits comes back as the same instance, because `scaledImage` starts as `image`. `isBitmapValid` still returns false for null and for recycled bitmaps. The drawable path still returns a mutable ARGB_8888 copy. Alongside this, the PDF helper's `pageBounds` becomes `val`, and `ppi`/`mwi`/`mhi` get descriptive names like `pointsPerInch`. I still need to check the other touched files for similar lint-only edits.

Existing tests should pass unchanged, and that is the real check. If coverage is thin, I would add a test that `scaleIfNeeded` returns the same instance when within limits. A second test would check that a 2000x1000 image with 500x500 limits becomes 500x250. A third would check that the bounds helper returns a `Rect` of (0, 0, outWidth, outHeight) for a decoded file.